The identity-verification screen, where the user enters a phone number, requests an SMS code and uploads the verification details, still runs its network calls and its resend countdown through its own set of stream, scheduler, consumer and handle types. Neighbouring screens such as phone binding and task detail are moving to standard RxJava 2 types, and the shared API layer and the base activity's disposable container are expected to follow. This screen should use the same standard types so it keeps compiling and keeps its subscriptions cleaned up on the same footing. Its visible behaviour should stay the same.

Right now the screen makes four subscriptions. Three are API calls on AppApi: uploadVerifyInfo when moving to the next step, sendCode for the SMS code, and getAuthInfo to load account info. The fourth is the resend countdown. Each call subscribes with a small static consumer that holds the activity through a WeakReference, plus an anonymous ApiErrorCallback, and adds the result to `disposables`. The consumers implement ValueConsumer. The handles are typed as TaskHandle. The countdown is built from EventStream.interval(1L, SECONDS), take(60L) and map(countdownTick), then observeOn(RxSchedulers.mainThread()).

The underlying need is consistency with the rest of the app. BindPhoneActivity, TaskDetailActivity and CustomerOrderDetailActivity are switching to io.reactivex Observable, Disposable and Consumer, and they put their handles into a container through add. If AppApi hands back RxJava Observables and `disposables` holds RxJava Disposables, this screen's own types no longer match. So I'll move the imports and declarations here to Disposable, Consumer, Observable and AndroidSchedulers, and leave the logic alone. The four consumer classes keep their WeakReference handling and only change the interface they implement.

One alternative is what the sibling screens do for their countdowns, which is compose(RxSchedulers.applySchedulers()). I'm not going to use it here. This screen only ever moved delivery to the main thread, and I don't know whether applySchedulers also adds a subscribeOn. The interval already runs on its own scheduler, so observeOn(AndroidSchedulers.mainThread()) is the closest match to the current behaviour and changes nothing about threading.

Before trusting the build I need to check a few points. RxJava 2's Consumer.accept is declared to throw Exception, so each consumer's accept method has to match that signature and name. ValueConsumer's method probably is accept, but I should look. ApiErrorCallback has to be usable as the error Consumer<Throwable> in subscribe. That is presumably handled where it is defined, since the other screens pass it the same way, but it still needs a look. I also need to confirm that `disposables` in BaseActivity is the container with add that the other screens now rely on. Any other code that still references the old wrapper packages must be migrated in the same pass, or those packages must stay alive until it is.

On edge cases, the weak references still matter. A countdown tick or a late API response can arrive after the activity has gone. Each consumer must keep checking for a null referent and drop the value, and disposal on destroy has to cancel the interval. take(60L) stays a long argument, and the countdown still emits exactly 60 ticks one second apart. The countdown still maps through countdownTick, which the comment says starts at 59 seconds. The empty strings passed to uploadVerifyInfo for fields this screen does not collect stay as they are.

A test should pin down the countdown. With a test scheduler, subscribing should yield 60 values, the first being the 59-second reading described in the comment, delivered on the main thread. After that the stream should complete. Disposing the handle partway through should stop further ticks. For the API paths, a test should check that a successful response reaches the right consumer and that an error reaches the ApiErrorCallback override. It should also check that a consumer whose activity has been collected quietly does nothing.